When a teacher ticks chapters and then narrows the list with the search box, the chapters that the search hides drop out of what Done passes on. In single-selection mode, a hidden earlier choice also stays ticked. Every ticked chapter should count, whether or not the current search shows it.

In SelectableChapterAdapter, getSelectedStrings and the single-selection branch of onItemSelected both walk mValues. The adapter probably shrinks mValues to the rows that match the current search, while mValuesFull keeps the whole list. That means any chapter filtered out of view is skipped when the selection is collected, and it is not unticked when another item is picked in single-selection mode. Reading from mValuesFull fixes both. The items are shared objects, so a tick made on a visible row also shows up in the full list. I'd rather do that than clear the filter before collecting, because the user's search should stay as it is.

The same fix belongs in SelectableAdapter and SelectableQuestionAdapter. The question adapter also needs its own copy of the caller's list. A test should tick one chapter, search so it is hidden, tick another, press Done, and expect both, in list order.